On the login screen, entering a 6-character referral code should grant 500 coins. For a user with no points saved yet it fails instead of adding the bonus. The bonus should start from zero in that case. The screen also no longer compiles against the current ad callback.

When the referral field holds exactly 6 characters, the login screen reads the balance with AppUtils.getPointsValue() and passes it to Integer.parseInt. That getter returns the raw "point" text, which is "" before the first write. For a fresh user, parseInt("") throws, and no bonus is stored. AppUtils.getPoints() reads the same key but defaults to "0", which is how the other counter code (daily check, scratch card) reads it. I'll switch to that getter. I won't change getPointsValue's default, because the login screen uses the empty string to tell whether a user is registered.

The interstitial callback overrides onAdComplete. ScratchCardActivity overrides onComplete on AdCallback, so the interface probably names it that now, and @Override would fail to compile. I'll rename it. Other callers still using onAdComplete need a look.

A test should start with empty preferences, enter a 6-character code and expect "point" to be "500". A second case starts from "100" and expects "600".